When the trends fetch fails, the trends group keeps reporting zero children and starts another fetch on every recount. After one failure, the adapter should treat trends as loaded but empty, the way it already handles saved searches. That stops repeated network requests and update loops.

When trends is null, the child count for the trends group calls getTrends(), which starts an asynchronous fetch and returns 0. The ready callback assigns trends only when result.success is true, then calls update(). On failure trends stays null, so the recount that update() triggers goes back into getTrends() and fires another request. A service that is down or unreachable can therefore keep the adapter fetching over and over. The existing comment describes this retry as intended, but it is really a loop.

The fix is an else branch in ready that stores an empty ArrayList<TwitTrend>, matching how the adapter already handles saved searches. The next count then returns 0 without fetching again. I still need to check how a deliberate refresh works. Whatever resets trends to null for a reload will still trigger a fresh fetch, but that path is worth confirming. I'll rewrite the comment too. A test should make the fetch fail, call the count twice, and check that only one fetch was started and that the count is 0.